Nothing checks the document-upload path in the group window's web page. When the page asks the app to pick and upload a document, the picked file should be uploaded and the result handed back to the page through its upload callback, with the file's name in it. If that path ever waits on the main thread, the app freezes, and a test run would hang with no report. I want a test that proves a picked document reaches the page, and that fails rather than hangs if the upload blocks the main thread.

The existing portal tests sign in, open a window, and drive the JsBridgeApi bridge object that is registered on the underlying Android WebView. They then check which activity comes next. Nothing yet drives CallbackUploadFile followed by uploadAndCallbackWrapper. So nothing confirms that the page receives a getUploadFile javascript call after a document is picked. I add a test in the same class, reusing the signIn, click, find and await helpers. I reach the shadow WebView through the tencent WebView's getView, the same way the other tests probably do.

The test opens the group window and waits for the bridge to appear. It then calls CallbackUploadFile with the JSON the page would send: OType "1", fileType 4 and a callback named "plan". Next it writes a small file named plan.pdf with PDF header bytes into the cache directory and passes that path to uploadAndCallbackWrapper. Exactly how the wrapper runs the upload still needs a look. If it blocks the calling thread while waiting for something posted to the main looper, the test thread would deadlock, because under Robolectric the test thread is the main thread. A plain await would never return in that case. So I start a watchdog thread that interrupts the test thread after 15_000 ms, which turns a hang into a failure. The test interrupts the watchdog once the callback arrives so that it does not fire later.

After the call, I idle the main looper for 500 ms so that any posted work runs. Then I wait until the last evaluated javascript starts with "javascript:getUploadFile(". That pins down the callback's name and its form. Checking that the script contains "plan.pdf" pins down that the uploaded file's name reaches the page. This relies on TestBackend accepting the upload, which is probably already set up for the other file tests.